The help-page list still depends on the placeholder lifecycle, action and parameter types from the unnamed package. Most of the surrounding pages are moving onto the real framework component, goto-frame action and parameter types, so this page should do the same. Behavior must stay identical: a tap still opens action 3804 with the row's asset URL as a type-35 parameter.

The page implements ComponentLifecycle2. Its onItemClick builds an ActionRequest2(0, 3804), takes the clicked XsrmItem from the adapter by position, sets an ActionParam of type 35 holding item.url, and hands the request to the middleware. parseRuntimeParam takes a RuntimeParam and does nothing. Those three types are only placeholders for framework classes that now exist. Neighbouring pages such as FJJJFirstPage and the Weituo microloan lists are being moved to Component, EQGotoFrameAction and EQParam. If this page is left out, the lifecycle interface it implements and the parseRuntimeParam signature will no longer match what the container calls.

The fix is to swap the three types and leave the logic alone. I keep ActionParam: the other pages still use it with setParam on EQGotoFrameAction. This page never sets a frame id explicitly, so it has no setFrameId or setTargetFrameId calls to rename to setGotoFrameId. The header-free position mapping and the empty parseRuntimeParam body stay as they are. The remaining lifecycle overrides probably already match Component's method names, but I still need to check that. A test should pin down that tapping row N runs one action with id 3804 carrying a type-35 parameter equal to that row's URL. It should also confirm that the class is accepted as a Component by the page container.